The create-post screen's layout has an "add" icon with the id add_icon, but the screen's binding class gives callers no way to reach it. Code that wants to show, hide or respond to taps on that icon has to look it up by hand. The binding should expose the icon like the other post-composer views, so the screen can wire it up through the binding.

Today CreatePostBinding holds final fields for the composer's views, from ivProfileImage and etContent through to tvDuration. Its constructor takes one parameter per view. bind() looks up each id with ViewBindings.findChildViewById and breaks to the missingId label when one is absent, which throws a NullPointerException naming that resource. Nothing covers add_icon, so the icon can't be reached from the binding. I'll add a public final ImageView addIcon, append it as the last constructor parameter, and look up R.id.add_icon in bind() after tvDuration, following the same null-check and break. That matches how the voice-chat binding is gaining its new views.

The lookup is required, not optional. Any layout variant without add_icon will now fail in bind() with the "Missing required view" error, so the create_post layouts probably need checking to confirm they all declare it. Because a parameter is appended, any code that calls the constructor directly needs updating. A test should inflate the layout and assert that addIcon is non-null and is the view with that id. It should also confirm that a root without it throws with add_icon named.